The data binding classes compare field and variable ids against bare integer literals, such as 0 for "all properties". If the generated id table is renumbered, these checks silently match the wrong property. The bindings should refer to the project's named binding ids, so they stay correct when ids shift.

In ActivityVehicleListBindingImpl, onChangeCommonToolbar and onChangeVehicleEmptyView each set a dirty bit (0x1L and 0x2L) only when fieldId == 0. That 0 stands for "the whole object changed", but nothing ties it to the id table. The same literal appears across the other binding classes, and some also hardcode variable ids such as 4 and 17 in setVariable and notifyPropertyChanged. Because those ids come from the project's BR class, a bare literal drifts out of sync without warning. The stable choice is to import com.evdebex.BR and compare against BR._all. That is better than adding comments that explain the numbers, which some classes already do.

In this class only the two onChange handlers compare ids, so the edit stays small and the dirty-flag bits stay the same. The other binding classes need the same treatment. Where they use variable ids, BR.deviceRegister and BR.visitorModel replace 4 and 17. A test should check that a whole-object change on each included binding still marks the right dirty bit, and that any other field id does not.